The theme is being moved to one design-token API, and this products listing section still reads spacing and text styles through the old getter chain, `MainTheme.getDimension()` and `MainTheme.getTypography()`. Other screens already use the `MainTheme.dimensions` and `MainTheme.typography` properties and the fixed spacing scale, so this section falls out of step with them and keeps the old accessors alive. It should use the same theme properties and the standard spacing steps as the rest of the app, and look the same apart from any intended alignment with that spacing scale.

Right now `ProductsListingSection` gets every measurement from `MainTheme.getDimension()`. The default `horizontalPadding`, the title row's bottom padding, and the arrow icon's start padding and size all use `getHorizontalPadding()`. The title row's top padding uses `getTitleTopPadding()`. The staggered `FlowRow` gaps, and the card width taken from the measured row, use `getGridSpacing()`. The lazy-row branch picks `getGridSpacing()` or `getItemSpacing()` depending on `isGrid`. The default `style` comes from `MainTheme.getTypography().getSectionTitleStyle()`. The sibling composables, such as the horizontal listing section, section picker, option row and menu title, are moving to `MainTheme.dimensions` and `MainTheme.typography` with named steps like `Spacing8`, `Spacing12`, `Spacing16` and `Spacing24`. This file is one of the remaining callers of the old API.

I switch the access path to the property form everywhere. Where a value is the generic horizontal padding or gap, I use `Spacing16`, which matches the convention in the related files: the horizontal listing replaces `spacingMedium` with `Spacing16`, and the option row replaces its `padding` with `Spacing16`. I map both horizontal padding and grid spacing to `Spacing16`. That removes the difference between them. If grid spacing was not 16dp before, the staggered gaps and the computed `cardWidth` shift slightly, so it is worth checking what `getGridSpacing()` returned before I collapse it.

Two values have no obvious step on the scale: the title top padding and the non-grid item gap. I keep them as extension getters on the new object, `getTitleTopPadding()` and `getItemSpacing()`, and I keep `getSectionTitleStyle()` on `typography`. This avoids guessing a number. I could hard-code `Spacing24` for the top padding the way the horizontal section does, but without confirming the old value that risks changing the layout. Those getters have to exist as extensions on the new dimensions and typography types. I still need to check where they are declared and update the declarations if they hang off the old types.

There are edge cases. `cardWidth` subtracts the gap and 1dp from the measured width. The gap I subtract there must be the same one passed to `Arrangement.spacedBy`, or two cards will not fit in a row, so I use `Spacing16` in both places. With `noContentPadding`, the start stays 0.dp, and only the non-zero branch changes. The arrow icon's size is tied to the padding token, which is odd but behaves the same as before, so I leave it.

For tests, a screenshot or layout test should confirm that the title padding is unchanged. It should confirm that in staggered mode two cards fit per row with the gap between them. It should also confirm that the lazy row uses the grid gap when `isGrid` is true and the item gap otherwise. Once all callers have moved, the old `getDimension()` and `getTypography()` accessors can be removed.